CreditViewModel keeps every field in `c0_2`, a holder type whose meaning is unclear. The binding and fragment observers that read these fields expect standard lifecycle `MutableLiveData`. The amount and rate fields also need to reach observers as one-shot `Event` values, not plain strings, so they are handled once and not replayed. The loan screen should compile and behave like the other view models converted alongside it.

The view model declares `amount`, `rate`, `years`, `monthly` and `total` as `c0_2<String>`. `termText` and `termMonths` are `c0_2` values seeded with the "term in months" label plus ": 0" and with 0. The binding code around it now uses the library's `ViewDataBinding`, `BR` and the stock binding adapters, so it has to observe real `MutableLiveData`. I switch the import and every field to `MutableLiveData`. I keep both initial values exactly as they are, because the doc comment requires `termText` and `termMonths` to start out matching. I retype `amount` and `rate` to carry `Event`. The observer side consumes values through `getContentIfNotBeenHandled`, so these values are probably meant to fire once. `years`, `monthly` and `total` stay strings.

`Event` is left unparameterized here, unlike `ChartViewModel`'s `Event<Integer>`. Whatever reads `amount` and `rate` still needs a look to confirm it casts the content correctly. Every writer that used to post a `String` into those two fields also has to wrap it in an `Event` now. A test should pin the initial `termText` and `termMonths` values. It should also check that an amount or rate event is delivered to an observer only once.